Several names in the poker code say the opposite of what they do, which makes the betting and drawing code hard to follow. The method on Game that gives the smallest bet allowed is called getMaxBet. The view's human and AI card coordinates are swapped relative to the cards drawn at them, and Player's isHuman flag really only means "announce this action". I want these names to match their meaning, with the game playing, drawing and saving stats exactly as it does now.

In Game, getMaxBet returns the ante capped by the computer's stack while the human has at least the ante. Once the human falls below the ante, it returns the smaller of the two stacks. The Javadoc examples with ante 10 show this: stacks 1000 and 6 give 6, and 4 and 1000 give 4. Callers use the result as a floor, not a ceiling. AiPlayer.decideAction raises its half-pot amount up to it, and PokerTableView sets it as the slider's left value when there is no current bet. So the right name is getMinBet, and its doc comment should say it is the smallest bet allowed. The body stays as it is.

I am renaming rather than changing semantics. The value is correct and only the label is wrong. Both callers and the AiPlayer comments that speak of "the maximum bet" must change with the method. In the same file, the settlement code has a local SharedPreferences.Editor named Editor, which shadows the type name. I am making it editor. The stats keys (gameEasy, scoreMedium, gameHard and the rest) and the apply calls stay unchanged.

The related cleanups follow the same rule. In PokerTableView, the computer's cards and stack text are drawn from humanCardsX/Y and the player's from aiCardsX/Y. I will swap the names at those use sites, and the layout assignments probably need the same swap so the positions stay put. Player.isHuman becomes verbose, along with AiPlayer's constructor parameter, and the LauncherActivity click handlers' parameter View becomes view. A test should pin down getMinBet on the documented stack pairs, and it should check that the saved game and score counts are unchanged after a win and after a loss.